When the saved connections file holds a password that cannot be decrypted on this machine, the whole list fails to load. This can happen when the file was copied from another computer or the stored value is damaged. Connections with undecryptable passwords should still load, and the problem should be logged, so the other saved connections stay usable.

While loading, the registry goes through `saved.connections`. For each connection id that has an entry in `saved.passwords` or `saved.sshPasswords`, it calls `decrypt` with a shared `CryptoHelper` and then `setPassword` or `setSsh`. Nothing catches a failure there. A ciphertext made with a different key, or plain garbage bytes, makes `decrypt` throw `CryptoException`, or possibly a runtime exception for malformed input. That aborts the loop, so no connection loads at all.

I'll catch the failure for each connection, around both decrypt calls, and log it with `Logger.error`, including the id. The connection is still added, just without the password that failed. A single catch covers the password and the SSH password together. So if the main password fails, the SSH password for that entry is skipped too, which seems acceptable. I'm also catching `RuntimeException` because bad Base64 or a wrong length probably surfaces as an unchecked exception.

The test should save two connections and overwrite one password with 48 zero bytes in Base64. It should then check that both connections reload and that the good password still decrypts correctly.